The History tab's averages panel never reflects real data: it always shows zero for the weekly and monthly averages of before-meal and after-meal readings, both on screen and when read aloud. It should show true averages from the stored history and update as soon as a new reading is saved. The history pages should also reach every reading, including a last partial page.

Right now `getAverages` only zeroes the four slots in `averages` and stops there, so the display and the spoken text can only ever say zero. I'll keep that reset and then walk `Storage.historyJson`. For each entry I rebuild its date and time in one reused `Calendar` (month minus one), take whole days since now, and pick the before-meal or after-meal pair from the "after" flag. Slot 0 is before/week, 1 is before/month, 2 is after/week, 3 is after/month. A reading counts toward the week if it is under 7 days old and toward the month if it is under 30. I keep per-slot counts and divide only when the count is above zero, so an empty slot stays 0 instead of becoming NaN. A malformed entry throws `JSONException`, which I catch and skip so one bad record doesn't break the panel.

Two other things need to change. `ValueDisplay` must call `getAverages` after saving a reading, or the panel stays stale until the next reload. The page count in `HistorySlide_Updated` currently truncates, which drops a trailing partial page, so it needs to round up.

A test should seed readings at known day offsets and check the four spoken and drawn averages. It should then add a new before-meal reading and check that both before-meal averages shift. It should also page through to confirm the last reading appears.